On the USB playback screen, pressing the phone's hardware volume keys does nothing for the car unit. It probably changes the phone's own volume instead. Pressing either key should bring up the unit's volume popup, the same one the on-screen volume control opens, so the user can set the unit's volume straight away.

USBPlayActivity already opens a VolumePopupWindow from its on-screen volume button. That path builds the popup from the window manager, the activity, userData, a quarter of the decor view's height, and Gravity.BOTTOM, then keeps the results in the view, volumePopu and volumeSeek fields. Key events go nowhere in this activity, so the volume keys fall through to default handling. I'll override onKeyDown. For KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN it builds the popup the same way and returns true, which consumes the key so the phone's volume isn't changed too. Every other key goes to super. The key only opens the popup and does not step the volume itself; adjusting happens through the seek bar.

The SD card, native music and USB music-list activities need the same handler. The list activity has no volumePopu field to assign. One edge case still needs a look: holding a key fires repeated onKeyDown calls, and each call builds a new popup. It is also worth checking whether an open popup gets reassigned without being dismissed. A Robolectric test should press a volume key on this screen, check that a popup with a seek bar is showing, and check that the key is consumed.